When a scraped row's trailing fields are empty and the page-details column points at one of them, adding the row fails with an error and its link is never queued. Rows with empty trailing fields should be handled as reliably as full rows.

When a page-details column is configured (getPageDetailsColumn() > -1), the row is queued by splitting sLine on ';' and reading field index column-1. A plain split(";") drops trailing empty strings. So a line like "a;b;" yields only two fields, and column 3 reads past the end of the array and throws ArrayIndexOutOfBoundsException. That stops the rest of the row handling. The 1-based mapping in the comment assumes every ';' field is present, and only a non-zero limit form of split, such as -1, keeps trailing empties.

I prefer split(";", -1) over a length check that skips the row. It keeps the field count faithful to the data, and the row index still lines up. The queue now receives an empty string for an empty field, so I still need to check how addLink handles that. Other places that split sLine the same way probably need the same look. A test should cover "a;b;" with column 3: it must not throw and must queue "" for that row. It should also confirm that "a;b;url" still queues "url".